Several test helper classes each carry their own copy of the logic that finds a visible view by its text, and of the logic that reads the latest toast. The copies drift apart, so tests behave inconsistently. Each should exist once in the shared test host, so every screen test finds views and reads toasts the same way.

ChangeHost has a public static byText that walks the view tree. It skips anything not VISIBLE, matches a TextView whose text equals the given string, and recurses into ViewGroup children. Screens.find is a near copy of it. The toast readers in Screens and AuthSteps also differ slightly: one guards against a null toast view before joining texts, and the other does not. I want one copy of each in AppHost, next to texts and settle, which every test package already imports.

I am moving byText unchanged, so its behaviour holds, and tap just delegates to it. Because ChangeHost.byText goes away, every caller has to be updated: the static import in the change test and the direct call in TopologyJobsTest. The unused ViewGroup and TextView imports go too. The shared toast helper should keep the null-view guard from Screens. A test should still find a visible TextView by its text, skip hidden branches, and return null when nothing matches.